The Facebook Audience Network native banner has two related problems. The views for the ad title, social context, sponsored label, icon, call-to-action and ad choices container are looked up across the whole host container, not inside the freshly inflated ad layout. If the container already holds views with the same IDs, the wrong views can be bound. Separately, when an ad reports an error, the cleanup may destroy some other banner instance than the one that failed. Each banner should bind only to its own layout, and each error should clean up only the ad that reported it.

Right now the banner inflates `adView`, adds it to `viewGroup`, and then resolves every child view through `viewGroup.findViewById`. That covers the ad choices container, title, social context, sponsored label, `MediaView` icon and call-to-action button. A lookup on the parent returns the first matching ID in the tree. If the host layout, or an earlier banner still attached there, contains the same IDs, we bind the ad's data and `AdOptionsView` to views that do not belong to the new layout. The `!!` also ties any crash to whatever the container holds rather than to our own layout. Scoping every lookup to `adView` means we only ever touch views we just inflated.

In the error path, `onFailed` is reported and then `nativeBannerAd?.destroy()` runs on the field. The field holds whichever instance is current when the error arrives. If a newer load has replaced it, we destroy a live ad and leave the failed one alive. Calling `ad.destroy()` on the callback's parameter ties cleanup to the instance that reported the error. I am leaving the field reads in the populate code alone, because the existing comment notes that `onAdLoaded` passes the same object.

I still need to check that every ID used here exists in the inflated layout; otherwise the `!!` will now throw where it previously found a match elsewhere. A test should cover two things. A container pre-populated with same-ID views must stay untouched while the new ad's views get the data. When an old request errors after the field has been reassigned, only the erroring instance should be destroyed.